The browse test Javadoc comments begin with section numbers like "3.1:", "3.2:" and "3.3:". They point to some outside numbering scheme that readers cannot look up, so the numbers add nothing. The comments should simply describe the behaviour each test checks.

In CourseBrowseTest, the comments on homeShowsTheSubjectsCourses, allCoursesByType and searchWithHistory each start with a numeric label, 3.1, 3.2 or 3.3. The rest of each sentence already says what the test covers: the home tab and its subject's courses, filtering by course type, and search with clearable history. The numbers tie the tests to an ordering that lives outside the code. They go stale as soon as tests are reordered or the external document changes. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I leave the test bodies and the rest of the wording alone, so nothing about behaviour changes. Renumbering the comments or adding a legend would keep the external dependency, so removing the labels is the cleaner fix. Other test classes in the suite probably use the same numbering and need the same cleanup, so I'll check them. There is nothing new for a test to pin down.